The imaging code still imports its event handler type from an internal arrays package. Elsewhere that type is paired with an args type called ColorValues, which is an odd home for event plumbing. Event wiring should use the shared System event types (EventHandler, EventArgs), so that handlers and arguments match across the imaging modules.

This file gets `EventHandler` from `imaging.internal.arrays4`. It sits alongside `MathUtils` in that package, which looks like a leftover placement and not a deliberate design. Across the imaging modules, the same handler type is being moved to `ms.System.EventHandler`, and its args type moves from `arrays4.ColorValues` to `ms.System.EventArgs`. If this file keeps the old import, its handlers become a different type from the ones that the decoders, gradients, dispatchers and hub slots now expect. It would then no longer interoperate or compile against them. For this file, swapping the import is enough. `MathUtils` stays where it is, because only the event types are moving out of `arrays4`.

Some things still need a look. Any override here that takes `ColorValues` as the args parameter, or that passes `ColorValues.Empty`, would have to switch to `EventArgs` as the other files do. I also need to check that the `ms.System` `EventHandler` exposes the same `invoke`/`dispatch` methods this file calls. A compile of the whole imaging tree is the real check. A small test should raise an event through this class and assert that every registered handler receives the same sender and args, in list order.